The deliver-goods screen is out of step with the request helpers. The express-list and deliverGoods builders in RequestUrl now return a string payload for RequestUrl.test instead of a map, so the screen no longer builds. Sellers need it to ship orders from the merchant order screens.

Right now DeliverGoodsActivity takes what RequestUrl.get_expressList("Shop","expressList") and RequestUrl.deliverGoods(...) return and stores it in a Map<String,String> called param. It hands that to RequestUrl.test, and the resulting params map is what OkHttpUtils.doPost actually sends. The builders and test now work with a String, so the declared type of param is wrong in both places. The fix is to declare param as a String. I considered turning the string back into a map, or adding a map overload of test, but that would keep two request paths alive when only one is needed.

Nothing after test changes. params stays a Map, the post target stays the same, and the ProgressDialog is still dismissed in both callbacks. Other callers of these builders probably need the same type change, so I still need to check them. A test should confirm that both calls still post the same fields through test, and that the dialog closes on success and on failure.